In the address list, a row that once showed a state-2 address and is then reused by scrolling for a normal address stays light gray. Normal addresses should always appear in their usual colours, however often rows are recycled.

Right now getView in AddressAdapter sets addressText, nameText and phoneText to Color.LTGRAY when getUaState() is 2. It does nothing for any other state. Because the holder pattern reuses convertView, a row that was greyed for a state-2 address keeps the gray text after it is bound to an active address. Nothing ever puts the colours back. The fix is an else branch that writes the normal colours again. The address gets R.color.text_gray, and the name and phone get R.color.text_black. These are probably the values the layout gives them, but I still need to check the layout.

I could cache the original colours from the inflated view. Naming the resources instead keeps this in line with how PackageAdapter is being fixed. PackageAdapter has the same recycling bug with its grey cards, and there the else branch restores white text, the orange price background and ycard_bg. A test should do two things. Bind a state-2 row, then reuse that same view for a non-state-2 item. Then check that the name, phone and address colours match a freshly inflated row.